The CaldeTo mod's procedures are written against NeoForge's event API, but the mod has to run on Forge. As things stand, the skill cooldown handler does not work there, so player cooldowns never count down. It should work on Forge with the same end-of-tick behaviour.

SkillCDProcedure is annotated with NeoForge's EventBusSubscriber and subscribes to PlayerTickEvent.Post. That is a separate post-tick event, and it gets the player from getEntity(). Forge has neither of these. It uses Mod.EventBusSubscriber and a single TickEvent.PlayerTickEvent that fires twice per tick. So I am moving the imports to the net.minecraftforge eventbus, fml and event packages and switching the annotation and the parameter type.

The one trap is the phase. Forge's event fires at both START and END. If I only swap the type, the countdown runs twice per tick and cooldowns expire at double speed. I will guard on TickEvent.Phase.END to keep the old post-tick timing, and take the player from event.player. The achievement, login and other subscribers need the same treatment. A test should check that a cooldown drops by exactly one step per player tick.